Several dialogs in the UI still carry auto-generated widget names such as lblNewLabel, lblNewLabel_1, composite_1, label and button2. In the sync settings dialog, the two hint labels under the machine name and auto daily backup fields are named this way. The names say nothing about what each widget is for, which makes the layout code harder to read and maintain. Each widget should get a name that reflects its purpose, with no change to how the dialogs look or behave.

In EditSyncSettingsDialog the content area has two wrapped or plain hint labels, each spanning two columns. The first explains that the backup is tagged with the machine name. The second says the daily backup is taken when the application shuts down. They are local variables named lblNewLabel and lblNewLabel_1, which read like builder defaults. Nearby declarations already use meaningful names, such as lblAutoDailyBackup. I will rename the two hints to lblMachineNameHint and lblAutoDailyBackupHint so they match the fields they describe.

This is a pure rename of local variables. The layout data, the SWT style flags, the label texts and the anonymous spacer labels all stay exactly as they are, and so does the syncModelToUI call. I am deliberately leaving the misspellings in the user-visible strings ("backuped", "Dialy ... will be take") untouched, because fixing text would change what users see and belongs in a separate change.

The same cleanup applies to the other dialogs: RenameConnectionDialog, ExplorerObjectsSettingsDialog, ReferFriendsDialog, AddInitialConnectionDialog and ConnectionEditorDialog. In each one I need to update every reference to a renamed local so that nothing still points at the old name. No behavior changes, so there is no new test to write. Compiling the project and opening each dialog to confirm the layout is unchanged is enough.